The composer API is used under different names in different files. In one place the key hash is `compositeKeyHash`, somewhere else the locals lookup is `currentLocalMap` or `currentLocals`, and groups are closed with `endGroup` in some files and `end` in others. Other code calls the composer with names that are unclear. Because of this, the screens cannot be read or compared side by side, and one file's group and node handling cannot be checked against another's. The composer calls should use one consistent set of names everywhere. Behaviour must stay exactly the same.

The install/update screen drives the composer directly. For each box it reads `stack.compositeKeyHash`, folds it into an int with `Long.hashCode`, and fetches the locals with `stack.currentLocalMap()`. It then materializes the modifier and starts a reusable node. Groups close through `stack.endGroup(false)`, and the two box nodes close with `endGroup(true)`. These names are out of step with the rest of the project. The crash activity and the search screens already read `compoundKeyHash`, and the search screens' comments speak of three `end(true)` calls. The locals lookup is also split between `currentLocalMap`, `currentLocals` and unclear names such as `hf.l()`. I want one vocabulary across the composer: `compoundKeyHash`, `currentCompositionLocalMap`, and `end` for closing a group or node.

I am choosing a plain rename rather than wrapper helpers or aliases that keep the old names alive. Aliases would leave two spellings in use, which is the very thing causing the confusion. The names I am settling on are the ones the comments already use. The magnet link panel even calls its local variable `currentCompositionLocalMap` while it calls `currentLocals()`. The boolean argument to `end` keeps its meaning: false closes a replace group and true closes a node. I will keep every argument exactly as it is.

The hard part is ordering. The composer is a slot machine, and each start has to pair with its close in the same sequence on every pass. In this file the inner box closes first, then the header, footer and background become children of the outer box, and then the outer box closes. Both branches of the tab-bar condition open a replace group and close it. The permission path closes its nested site-update group and then its own group. The agreement path closes once. The rename must not add, drop or reorder any of these calls, and it must not turn a false into a true. The key hash and locals also have to stay captured before `startReusableNode`, because the node has those values written into it afterwards.

Other places need to change too. The composer class itself has to expose the new names, including wherever `end` and the field are declared, and every caller of the old names has to move over. I still need to search the whole project for `endGroup`, `compositeKeyHash`, `currentLocalMap` and `currentLocals`, because any caller I miss will stop compiling. I should also check that `end` does not clash with an existing method of the same name but a different signature. The comments that mention the old names should be updated so they still match the code.

For tests, the rename should change nothing observable. A composition test of this screen should produce the same node tree in both dialog paths: agreement accepted or not, site update present or absent, and tab bar shown or hidden. Recomposing after toggling those flags should not throw a group-mismatch error. Remembered callbacks should land in the same slots as before.